When a user picks a background in the editors (a preset texture, the colour tile, or a gallery picture) and then switches to another frame, the chosen background should stay as it is. Blurring afterwards should also start from that same background. The tests only check the background right after it is picked, so a frame switch that resets it would go unnoticed. Cover frame switching in the background tests of each editor.

Right now `blurredBorder` in BackgroundBlurTest moves the blur SeekBar to 10 and fires `onStopTrackingTouch`. It then draws the `CollageCanvasView` (`R.id.imscrtos`) into a bitmap and reads a border pixel. This means every check also blurs, and I have no way to read the border on its own. I'll split the drawing-and-sampling half into a static helper, `border(Activity)`, and have `blurredBorder` call it after the blur. That way a frame switch can be checked without touching the blur. In `blurFollowsTheBackground`, after the gallery picture is saved through `R.id.savbttons`, I'll click another frame. That is a child of the `R.id.liouterlinsd` LinearLayout (index 1 here). Then I'll assert that the plain border is still `Color.GREEN` and that the blurred border is still green too. I'll also extend the method's javadoc so it mentions that another frame keeps the last background.

The other editor tests get the same check. PhotoEditActivityTest clicks child 2, expects yellow to stay, then blurs and expects yellow again. CollageEditorActivity4Test saves the gallery colour and compares it after the frame click. Its setup also builds `Aevtrecopasxt1` first. Why that is needed is unclear to me, and I still need to look into it. The tests should pin down two things: the border after a frame change, and that blur still reads from the picked background rather than the frame's default.